Toast messages across the app, such as "Category order saved" and "Move cancelled" after reordering categories, go through an unclearly named helper under the Glide package. Maintainers want one clearly named toast helper that belongs to the app, with the message text unchanged.

In MoviesBaseFragment the category-move handler calls com.bumptech.glide.d_2.z(requireContext(), ...) twice. One call shows "Category order saved" after a successful save. The other shows "Move cancelled" after it reloads categories through viewModel.loadCategories(). The name d_2 says nothing about what it does, and it sits in a library package rather than the app's. Other screens use the same helper: SeriesBaseFragment, LiveFragment.showToast, the move-category and password listeners, and IntroActivity's VPN denial. ActionClickListener and UserSettingsFragment use d_2.y with a string resource ID instead.

I am adding a small helper in com.evdenix.app.utils with a String overload and a resource-ID overload, so that every caller maps over one-to-one. I will route all these sites through it rather than wrap d_2 in place. The messages stay word for word, and so does the empty-list save path, which returns with no reload and no message. UserSettingsFragment already posts its toast with runOnUiThread, and that stays as it is. Other d_2 callers still need a look. A test should check that each path shows its exact text.